The logging in this NSD discovery listener calls an entry point whose name, `k.a.a_2.b`, makes it unclear which logger or level is used. The same calls appear all over the project. Each discovery callback should log through Timber at debug level, with unchanged messages and arguments. Anyone reading or filtering logs should be able to see where the output goes and how verbose it is.

Right now every callback in this abstract `NsdManager.DiscoveryListener` (`onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceLost`, `onStartDiscoveryFailed`, `onStopDiscoveryFailed`) passes a printf-style message to `k.a.a_2.b`. That name says nothing about the logger or the level. Other places in the project call sibling methods on the same class. From how those calls are being replaced across the codebase, `b` corresponds to Timber's `d`, `a` to `v`, `d` to `w` and `e` to `e`. Here every call uses `b`, so each one becomes `timber.log.Timber.d`. The format strings and argument order stay exactly as they are, including the `%d` placeholders paired with the int `errorCode`.

I'll write the fully qualified `timber.log.Timber` inline rather than adding an import. That matches how the other listener and helper classes are being converted. The one exception, `MoshClient`, already imported the old class and simply swaps that import. Either style compiles, so consistency decides it. Nothing else in this class needs to change, since subclasses only inherit these logging defaults. A test should plant a Timber tree, invoke each callback, and check that exactly one debug-priority entry is recorded with the formatted text, for example `serviceType = [x], errorCode = [3]`.